The masked-input field's reveal behaviour is built on types whose meaning is unclear. The scope, job and counter holders have opaque names, and the delayed re-masking goes through a general coroutine class chosen by a bare number. That makes the watcher hard to read and hard to wire up from Kotlin screens such as the driver-licence form. The watcher should work with ordinary coroutine scopes, jobs and ref holders, and behave as it does today. The last typed character stays readable for two seconds and is then masked again. Deletions never reveal anything.

RevealTextWatcher keeps the previous text length in an IntRef and the running re-mask job in an ObjectRef. It reads both through a field called `a`, stops the job with `d(null)` and takes a scope of type `f0_2`. When the length grows, it cancels any running job and sets `revealedIndex` on the MaskingTransformation to the last index. It stamps `changedAt`, then launches a FlowCoroutine built with the magic argument 19 through `BuildersKt.v(scope, null, …, 3)`. The length is stored on every call. None of these names explain themselves, so a Kotlin caller cannot just hand in a lifecycleScope. That is the real need.

I am switching the fields and constructor to kotlinx CoroutineScope and Job and to kotlin.jvm.internal.Ref's IntRef and ObjectRef, using `element` and `cancel(null)`. I am not keeping the shared coroutine class with its numeric selector. Instead, the delayed step becomes a small Kotlin top-level function in the same package. It launches in the given scope, waits 2000 ms, sets `revealedIndex` to -1 and re-assigns the transformation method (null, then the masking again) so the field is redrawn. The watcher calls it through the JvmName'd `MaskingKt` class. Next to it goes an extension that installs the transformation and attaches the watcher with fresh refs, so screens don't build the refs themselves. Callers of the old `f0_2` constructor still need checking, and the fragment's imports move to the new helpers.

The logic must stay the same. Only strict growth reveals, and a same-length edit or a deletion just records the length. A null editable counts as 0. Growth always cancels the earlier job first, so typing fast never lets an old timer hide a newer reveal. The index revealed is length − 1, even when the insert happened mid-text. Tests should pin down each of these, and also that after the delay `revealedIndex` is -1. The delayed step should also not fire once the scope is cancelled.